The support contacts screen reads its list from a `contacts` field on the support view model. The view model now exposes the people shown there as `members` instead. The screen should observe that LiveData so it keeps showing the current support contacts and compiles against the updated view model.

Right now the composable lambda in SupportContactsContentLambda calls `observeAsState` on `fragment.getSupportViewModel().contacts`. It casts the value to a List on each recomposition that the composer does not skip and passes it on to the phone-click handling and the rest of the content. The view model's observable list is being renamed to `members` as part of a wider field-naming cleanup. Other classes change alongside it, such as the receivers type in GroupSelectionTask and the record view model's fields. So the old reference would no longer resolve.

The smallest correct fix is to point the observation at `members` and leave everything else alone. That includes the `(List)` cast, the `composer.changed(fragment)` check and the remembered click handler. The cast should probably still hold, but it needs a look to confirm that `members` is still a LiveData of a list. I should also search for any other readers of `contacts`. A test should check that the screen renders whatever list `members` emits and updates when it changes.